The health connector's status line renders through a project-local text wrapper and a local sp helper instead of the standard Compose material text and unit APIs. The status line should render through those standard APIs, with the same em dash fallback, colour and 16 sp size as now. This matters because nearby composables are moving to standard Compose calls and this one should match them.

Right now the status branch in HealthConnectorComposable fetches a fallback string resource and passes it with the detail to ConnectorStatusText.describe. It then renders the result through TextComponent.render, using ConnectorStatusText.color and a size from TextUnits.sp(16). When describe returns null, an em dash is shown. Other composables in this same effort are switching to the framework's own helpers, such as ComposedModifierKt.materializeModifier and ComposeUiNode setters, so I want this call to use the material Text composable and TextUnitKt.getSp directly.

The catch is that the material Text signature has more parameter slots than the current call, so I can't simply rename it. I need to add one null after the two nulls that follow the font size and one more null before the second 0L, keeping the colour and size in their existing positions. The trailing composer, 24576, 0 and 262122 arguments stay the same, and I should check that those masks still line up with the new parameter order. I also need to import TextUnitKt. A test should confirm that a null description still shows an em dash at 16 sp in the same colour.